The code that spins up a loopback HTTP server to serve the app's config file and point config.url at it is copy-pasted in the splash tests and in the AppStart screenshot runner. AppStart also repeats the Robolectric runner and qualifier setup on its own. I want one shared way to serve a config body, so new tests can reuse it and the copies cannot drift apart.

Right now SplashActivityTest.serve and AppStart.start each build an HttpServer on 127.0.0.1 with port 0, and each registers the same /android-update/app-config.html context. The handler writes the body with a 200 status. Each then starts the server and sets the config.url system property to the chosen port. The only difference is where the bytes come from: a JSON string in one place, the stub file on disk in the other. AppStart also carries its own @RunWith and @Config qualifiers instead of inheriting them.

I'll put a package-private static helper on AppTestBase. It takes the body as a byte array, starts the server, sets config.url and returns the server so callers can keep it and stop it. Taking bytes rather than a String lets AppStart pass file contents directly and lets the splash test keep its UTF-8 encoding. AppStart then extends AppTestBase and drops its runner and config annotations. Its surefire exclusion is name-based, so it should still run only on request. I still need to check that the base class's @Before reset doesn't disturb the screenshot. No new test is needed: the existing splash tests already cover the helper's behaviour.